The one-shot helper in DataProcessor throws a NullPointerException when a subclass's process or processFinal returns null to signal a failed transform. Callers should instead get null back from processOnlyChunk, so that a failure here looks the same as it does in the streaming methods.

Right now processOnlyChunk calls process, then reads the offset and length and works with the returned array. After that it calls processFinal and checks finalBytes.length to append the tail. It never checks either result for null, and the Javadoc even says a null from a subclass causes a NullPointerException. Subclasses probably return null when a transform fails, for example on bad padding during decryption, so this one-shot path crashes where it should report the failure.

The simplest fix is to return null early, once right after process and once right after processFinal. That passes the subclass's own signal straight through. Returning an empty array would not work: an empty array cannot be told apart from real empty output. If process already fails, processFinal is never called. I will update the Javadoc to match. Callers of processOnlyChunk still need a look to be sure they handle null. Tests should use a stub subclass that returns null from each method in turn, and check that processOnlyChunk returns null without throwing. A normal chunk should still come out unchanged.